The AttendingEvent model marks its JSON field names with an annotation imported as r7.c_2, and it is unclear what that is. Other models are being moved to Gson's standard SerializedName annotation. AttendingEvent should use the same annotation so its fields map to the API's JSON keys clearly and consistently.

AttendingEvent is a data class that also extends CacheEntry and implements Parcelable. Each JSON-backed constructor property carries @field:c_2("…") with the wire name, and c_2 is imported from r7. What r7.c_2 is remains unclear. Session is getting the same swap to com.google.gson.annotations.SerializedName, so I'm replacing the import and every c_2 use here with SerializedName. I keep every key string as it is: id, name, start, end, venue, group, locationType, ticketingOptions, countryId, attendances, coverImage, status, address. Property names and types stay the same.

I keep the @field: use-site target. Gson reflects over Java fields, and since SerializedName targets only fields and methods, a bare annotation on a Kotlin constructor val would also land on the field. Session uses plain @SerializedName, and I don't change that style here. createdAt stays unannotated, which matches its current state. I still need to confirm the project depends on Gson, and that no Gson config or ProGuard rule keys off r7.c_2. A test should deserialize a sample event JSON and check that every mapped field fills in, especially countryId, coverImage and the nullable group and status.